The database helper's parameters have meaningless names like str, str2, sQLiteDatabase and obj. Readers cannot tell which argument is the table, which is the null-column hack, or what apply expects to receive. The names should say what each argument is, with no change in behaviour.

Today insertAndReopen takes sQLiteDatabase, str and str2 and passes them straight to SQLiteDatabase.insert. It then closes that handle and returns a new one from the SQLiteOpenHelper's getWritableDatabase. The insert signature makes the meaning clear: the first string is the table name and the second is the nullColumnHack. So I rename them table and nullColumnHack, and rename the handle database. In apply, the Object is always cast to Cursor and advanced with moveToNext, so calling it cursor makes that expectation plain. I keep the parameter type Object because changing the signature could break callers or an interface this method probably implements.

This is purely a rename. Argument order, the close-before-reopen sequence and the Boolean result stay the same, and the existing comments still hold. Similar renames are going into the related helper and listener classes. Because no logic changes, existing tests should pass untouched.